The Oracle 8i NOT NULL constraint script puts the wrong table name in its ALTER TABLE ... MODIFY CONSTRAINT statement. It uses whatever table proxy is in scope, not the table that owns the column. The statement should name the column's actual owning table, or the generated DDL fails or targets the wrong table.

Right now the ALTER TABLE clause takes its name from tableProxyOracle.getLongName() and formats it through storageDesign.getFormatedName. The constraint itself concerns columnProxyOracle's column, though. When the table proxy in scope is not the column's container, the script names a different table than the one holding the column. That happens probably with inherited or otherwise shared column proxies, but that needs a look. The fix is to resolve the table from the column itself. I take columnProxyOracle.getColumn().getContainerWithKeyObject().getObjectID(), look that up in storageDesign.getTableProxySet(), cast the result to TableProxyOracle, and use its long name.

I'm leaving the rest of the statement alone: the newlines and the MODIFY CONSTRAINT keywords stay as they are. One edge case is getProxy returning null when the container has no proxy in the set. That would throw, so I should check whether this can happen. A test should generate the script for a column whose container differs from tableProxyOracle and confirm that the owning table's name appears after ALTER TABLE.